When a user deletes stocks on the watchlist edit screen and leaves the screen before the delete request answers, the late answer still tries to update the screen. The activity is already gone, so this can crash the app. A delete result that arrives after the screen has closed should be dropped quietly.

Today OptionalEditFragment.deleteOptionalDone calls getActivity().runOnUiThread(...) straight away to post the view updates. The delete answer comes back asynchronously. If the user has already closed ZxEditActivity, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException before anything reaches the UI thread. The fix is to read getActivity() once into a local. If it is null, return early, and otherwise post the Runnable on that same instance. Checking isAdded() first and calling getActivity() again later could still race, so taking the reference once avoids that. Dropping the result is fine because there is no screen left to refresh. Other async callbacks in the fragment probably follow the same pattern and still need a look.

The test in ZxEditActivityTest should build the activity with one stock in OptionaList and OptionaType 0. It should fetch the fragment by the tag "op_edit", then pause, stop and destroy the activity. Then it calls deleteOptionalDone(1, list) and idles the main looper. Passing means no exception is thrown.